Tapping send repeatedly in the pop-message dialog fires a new send request on every tap, even while one is already in progress. This can post the same message several times. A send should be ignored while an earlier one has not finished.

Today `send(LatLng)` reads the text from `etPopMsg`. If it is empty, it shows the "输入不能为空哦" toast. Otherwise it always makes `popProgress` visible, creates an `ISendPop` through `RetrofitManager`, and issues the call. Nothing stops a second tap from starting another request while the first is still out, so duplicates can go through.

The dialog already tracks the "in flight" state through the visibility of `popProgress`. It is set to `View.VISIBLE` just before the request goes out. So I guard the non-empty branch on that visibility rather than adding a separate boolean that could drift out of sync with the UI. The empty-input check stays first, so the toast still appears. This only works if every completion path, both success and failure, hides the progress view again. I still need to check that in the callback; otherwise sending is blocked forever after an error. A test should confirm that a second send while progress is visible issues no request, and that sending works again after a failure.